The shared UI helper names in ComposeUtils3 do not say what they draw. `textRow` is the one used by the lambdas in OperationInvoker and several other screens to render a tag or message line. Callers are hard to read, and the name is easy to confuse with the other row helpers. The helpers should be renamed to names that say what each one renders, and every call site should be updated so the project still builds with identical UI behaviour.

In OperationInvoker, four composable lambdas each check `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that check passes they call `ComposeUtils3.textRow(this.tag, null, false, composer, 0, 6)`, and otherwise they call `skipToGroupEnd()`. The helper renders a label for the tag, so I am renaming it to `labelWithIcon`. The argument list stays exactly the same: the tag, a null modifier, false, the composer, 0 and 6. Only the method name changes here. I am keeping all four lambdas as they are rather than folding them into one shared lambda, because each has its own `StringTable.decode` key and its own composer variable. Merging them would change group structure, and this task is a pure rename.

The rename covers the whole codebase, not just this file. SwitchedComposableLambda, ContentLambda18 and IndexedLambda also call `textRow`, in ContentLambda18's case with a real modifier and flags 48 and 4. Other helpers are being renamed in the same pass, for example `numberLabel` to `countBadge`, `headingText` to `noticeLabel`, `loadingIndicator` to `progressIndicator` and `titledSection` to `headerRow`. `ComposeUtils3.IconView` calls move to `IconPainter.paint`. Any leftover reference to an old name probably fails compilation, so a full build is the main check. A test should confirm that these composables still render the tag and still skip when the composer does not need to execute.